In the drug item list, when the antibacterial level code is "03", items whose own level is "03" are hidden. A "03" code should also allow "03"-level drugs, just as each lower code allows its own level. Otherwise prescribers at that level cannot add drugs they are entitled to.

Today the isHide check in DrugItemAdapter groups "02" and "03" into one branch. That branch hides an item when its itemDtAnti is non-empty and not one of "00", "01" or "02". So a "03" code is treated exactly like "02", and items at level "03" are hidden. Every other listed code lets its own level through: "00" allows "00", "01" allows "00" and "01", and "02" allows up to "02". The shared branch looks like a shortcut that forgot "03" is a higher level.

I'll split the branch in two. "02" keeps its current allowed list, and "03" gets its own list that adds "03". A single list holding "03" for both codes would be wrong, because it would let "02" see "03" items. Empty or null itemDtAnti stays visible in both branches, and the else branch stays unchanged. Tests should check that "03" shows items at "00" through "03" and empty ones, that "03" still hides other non-empty levels, and that "02" still hides "03" items.